The DNS availability checker carries a custom X509 trust manager class whose checks are empty bodies. Nothing in the class appears to use it, yet it drags in several certificate and trust-manager imports and raises questions for anyone reading the HTTPS path. The hostname verifier's name also doesn't describe its role. The checker should keep only code it uses, with names that say what they mean.

Right now the class declares two nested helpers. TrustAnyTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted methods and returns an empty array from getAcceptedIssuers. TrustAnyHostnameVerifier implements HostnameVerifier and is installed on the HttpsURLConnection next to the socket factory from sslcontext. The trust manager seems to have no caller, because nothing else in the class's HTTPS setup names it. Before I delete it I still need to look at how sslcontext gets initialized. If that call passes a TrustManager array built from this class, removing the class will break the build. SecureRandom remains imported, so my guess is the init passes null trust managers with a SecureRandom, but I'll confirm that.

The plan is to delete TrustAnyTrustManager along with its imports (CertificateException, X509Certificate, TrustManager, X509TrustManager), then rename the verifier to SystemHostnameVerifier and update the single setHostnameVerifier call. I'm leaving the verify body alone, so its behaviour is unchanged and gets no new guarantees. I'm renaming rather than deleting the verifier because the connection code still installs it explicitly. Dropping it would change behaviour, and that isn't the goal here. A test should confirm the class still compiles and that an HTTPS check against a reachable host still goes through the same connection setup as before. I should also grep the project for any outside reference to the old nested class names.